The promotion repository builds its metrics and per-promotion usage with field names that no longer match the domain models that the new promotion analytics and dashboard screens read. These are code, revenueImpact, conversionRate and the top performers list. The feature needs to compile and show correct analytics.

Right now PromotionRepositoryImpl builds each PromotionUsage with promotionCode, usageCount and revenueGenerated. It then builds PromotionMetrics with totalUsage, openRate, revenueGenerated and breakdown. The screens being built read top.code, top.usageCount and top.revenueImpact from each entry. The dashboard state also exposes a conversionRate. So the models probably now name these fields code, revenueImpact, conversionRate, totalRevenueImpact and topPerformingPromotions, and the repository no longer matches them.

I'll keep the computation as it is: promoRevenue is still summed per promotion_id, and openRate, revenue and usageBreakdown are unchanged. Only the named arguments get renamed. I'm not adding aliases or an adapter layer, because one naming is cleaner. The local openRate now feeds conversionRate, which is a semantic stretch worth revisiting later. I still need to check the view models and any other callers of the old names. A test should pin down that a promotion's revenueImpact equals the sum of revenues tagged with its id, and that conversionRate carries through.